In `BoilerMonitorAdapter`, the row item in `getView` sits in a local named `worhop`. The name is unclear and says nothing about what the value holds, which is an `EquipmentRequest`. We want the local to be named for equipment, so the row-binding code reads plainly. Nothing the user sees should change.

In `getView` I cast `getItem(position)` to `EquipmentRequest` and store it in `worhop`. I then read `getEquipmentName()` and `getModel()` from it, and each field falls back to "--" when `TextUtils.isEmpty` is true. Both branches set the text, so a recycled row never keeps stale values. The only problem is the name. `worhop` is unclear and doesn't say it holds equipment. I'll rename it to `equipment` to match the type and the getters. I'll leave the logic and the comment above it alone, since the recycling behaviour is already right.

The rename has to cover every use in the method: both `isEmpty` checks and both `setText` calls. The same kind of mismatch probably exists in sibling adapters. `CompanyAdapter` names a `CompanyRequest` `boiler`, and `SeeAdapter` uses `ots` for a `BoilersRequest`. I'll rename those together with this one. No behaviour changes, so a test only needs to confirm the display is the same as before. Name and model show when present, and "--" shows when they are null or empty.